The generated AppSearch schema for TimeToLeaveSuggestionData, like the other ContextualInsightData document schemas, does not declare that it inherits from the shared "ContextualInsightData:AppDomain" type. Queries and properties written against that parent type therefore do not cover these documents. Each schema should declare the parent so the documents are handled polymorphically.

Right now, after the AppSearchSchema.Builder is created with SCHEMA_NAME and its propertyNames set is fetched, the code calls builder.build() and throws the result away. That call sits before any properties are configured, so it adds nothing to the schema. The builder goes on to set up the schemaVersion property through the cardinality and indexingType range checks and a PropertyConfigParcel. Nowhere does the type name a parent, so AppSearch has no link between this type and "ContextualInsightData:AppDomain".

I'll replace that discarded build() with builder.addParentType("ContextualInsightData:AppDomain") at the same point, before the properties are added. The same one-line change goes into the sibling document classes as well: AfterParking, DailyReminderReview, HealthMedication, FamilyCareSchedule, DeliveryMessageDailyReport, SAssistantDailyBillingReport and ReadArticles. I still need to confirm that the AppDomain type itself is registered alongside these types, and that each child schema is compatible with the parent's properties, probably including schemaVersion. A test should check that the built schema's parent types contain exactly "ContextualInsightData:AppDomain" and that its properties are unchanged.